The TileEntityBox block entity carries leftover type noise that makes it harder to read and maintain. Its constructor hands a raw-cast BlockEntityType to the superclass, so the compiler cannot check that Register.TileEntityBox is the right type. Its item-list creation spells out type arguments that can be inferred. I want this class cleaned up so it compiles against the typed registration directly, has no needless explicit generics or unused imports, and behaves exactly as it does now.

The constructor currently calls super((BlockEntityType) Register.TileEntityBox, pos, state). The raw cast throws away generic checking, and the javadoc even warns readers about it. Both places that build chestContents write NonNullList.<ItemStack>m_122780_(...): the field initializer with 54 slots and the load path with this.m_6643_() slots. In both, the type argument can be inferred from the assignment target.

My plan is to pass Register.TileEntityBox straight to super and drop the explicit <ItemStack> arguments. Once the cast is gone, nothing else in the class uses the BlockEntityType import, so it goes too. The javadoc should keep its one real requirement, that the registered type is the one that creates this class, and lose the sentence about the raw cast. I am not adding a wider cast or a suppression annotation, since the point is to let the compiler check the type.

One thing needs a look first. Removing the cast only compiles if Register.TileEntityBox is declared with a type the superclass constructor accepts, which is probably BlockEntityType<TileEntityBox> or something compatible. If it is declared as something other than a BlockEntityType, the call will not compile, and the registration would need fixing instead. Behavior does not change: slot counts, the fresh list built before reading, and the m_59631_ branch all stay as they are. So the useful check is that the project compiles, and that a box placed and reloaded keeps its items with absent slots still coming back empty.